The snapshot type that holds the whole player state (phase, playing flags, volume, media uri, ua-only flag) is named as if it were one more playback-phase variant, next to the real phase enum. That makes call sites confusing to read. It should get a name that says it is player state, and every user should follow it, with no change in behaviour.

Today `isExternalBlocked` reads `settingsRepository.stateFlow.flow.getValue()` and casts it to `PlaybackState3`. It then uses its `uaOnly` and `mediaUri` fields, together with the automotive feature check and the `ua_only` source type, to decide whether an external player is blocked. The trouble is the name. `PlaybackState2` is the phase enum (BUFFERING and the rest), while `PlaybackState3` is a full state snapshot, so the two read like siblings. I am renaming the snapshot to `PlayerState3` rather than touching `PlaybackState2`, because the phase enum is used for `phase` values and probably has more callers.

In this method only the cast's type changes. The three conditions and their OR stay exactly as they are. Other users must move to the same name: the live-TV channel loader, the TorrServer watch parameter, and CastSession2's state flow and constructors; the ready-waiter's local, declared today as `PlaybackState` rather than `PlaybackState3`, moves to it too. Any remaining references in unshown files still need a look. A test should pin down that `isExternalBlocked` still returns true for automotive, for `ua_only`, and for `uaOnly` with a matching uri, and false otherwise.